Removing stocks from the stock group is written twice in the stock list adapter. Leaving edit mode through the save button and through the edit-state reset each look up the group, gather the selected stocks' channels and send the update on their own. These copies can drift apart: they already test "nothing to save" differently, and only the save-button path reacts to the answer. I want one shared way of sending the deleted stocks. Both exits should then decide the same way whether anything is sent. The save button should still show its progress and restore its controls as it does now.

Right now saveStockOrder looks up the ADMAKER_DIVIDER group through AccountManager2's data store. If the group is missing, it shows the add button and the tip again, calls addAddButtonIfNeeded, and returns. Otherwise it turns selectedStocks into a list of channels. If that list is empty it does the same restore and returns. If not, it calls ChannelManager.updateGroupChannels with "stockActivity", the group id and a SaveCallback that re-enables the controls. After that it disables editView. resetEditState calls a private saveDeletedStocks that repeats the lookup and the channel gathering, returns early when the group is null or selectedStocks is empty, and passes a SaveCallback whose onSaved does nothing. So the same request is built in two places, and the two early-return checks are written differently.

My plan is to make saveDeletedStocks the only place that builds and sends the request. It takes the callback as a parameter and returns whether it sent anything. saveStockOrder passes its existing callback and, on a false result, runs its current restore-and-return branch. That one branch replaces the two identical branches it has now. resetEditState passes null, since it never used the answer. I prefer this to making saveStockOrder call the helper first and then attach a callback some other way. The caller needs two things: whether a request went out, because that decides between disabling the controls and restoring them, and a way to hear the result. A boolean return plus a callback argument covers both without adding shared state.

On edge cases: the old empty check looked at the gathered channel list, and the helper checks selectedStocks.isEmpty(). Each selected StockItem adds exactly one channel, so the two checks agree. Passing null where an empty callback used to go needs a look inside ChannelManager.updateGroupChannels. If it calls onSaved without checking for null, the reset path would crash. In that case I either guard the call there or keep passing an empty callback from resetEditState. The helper's doc comment should then say honestly whether null is allowed. The disabling of editView after the request goes out should stay the same on the save-button path.

Tests should cover a few cases. With a missing group, saveStockOrder sends nothing, shows the add button and tip, and does not disable editView. The same should hold with no selected stocks. With a group and selected stocks, it issues a single update carrying those channels, "stockActivity" and the group id, and disables the controls until onSaved. resetEditState in edit mode should send the same request with no callback and not fail.